When a seller ships a paid consignment item to the platform, the order is marked listed at once. The platform's staff never confirm that the item arrived or approve it, and the seller has no way to back out while the parcel is on its way. Shipping should instead leave the order waiting for the staff. The seller should be able to cancel a waiting order from its tab, after confirming. Staff should mark it received, then approved, and only approved orders count as listed. A cancelled order must not be approvable afterwards.

Today the consignment test opens the tabs, pays the deposit, fills in the courier and tracking number in the row's dialog, and then expects the order's sign to be 3, "listed, no action left". So shipping jumps the order straight to its final state, and nothing models the platform actually receiving and checking the item. I want shipping to stop at sign 1, meaning sent and waiting for the platform's staff. The staff's steps should be explicit: sign 2 when they receive it, sign 3 when they approve it.

The test needs a second order for the staff path, so the `sign` helper can no longer read the first entry of `logisticsUserquery` by uid. With two orders under one user, "first" is ambiguous. I'll look the order up by lid through `logisticsQueryLid` and read its `sign` directly. That endpoint probably exists already, but I still need to check that it returns `sign` at the top level.

For the seller's side, a waiting order in tab 2 should show `logistics_item_bt_cancel_order` as visible. Clicking it opens a confirmation dialog, and the positive button cancels the order. After that the activity finishes and the sign becomes 17. I'm reusing the confirm-then-finish pattern the ship dialog already uses, rather than cancelling on a single tap, because cancelling a shipped parcel is not something to trigger by accident. The cancel button's visibility in the row adapter needs to depend on sign 1. Which other signs, if any, should show it still needs a look in the adapter.

Edge cases the server has to hold. A staff approval (`platformLogistics` with sign 3) on an order already cancelled must return flag "0" and leave it at 17. On a shipped order, receive and then approve each return flag "1". The second order is created without `repertory` or `size`, so the add endpoint must tolerate those being absent. Its deposit goes through `payNotify` with type_key `lidmonkey`, and its shipment through `logisticsUserUpdate` with lognum and logcompany. The staff endpoint is probably the "staff list one" the test's doc comment now mentions. Whether it should also refuse to approve an order that was never received is worth deciding on the server side, but this test only pins the cancelled case.

The test should pin down a lot. Shipping yields sign 1 and still stores the courier name and tracking number. The cancel button is visible in tab 2, and confirming it moves the order to 17. Approving a cancelled order is refused. The staff steps move an order through 2 to 3. Finally, tab 3 lists exactly one order, the approved one and not the cancelled one. I'll rename the test to say deposit, ship, then cancel, so the name matches what it covers.